The rate-us dialog's view setup is cluttered with explicit casts on every findViewById lookup, such as casting to RelativeLayout, ImageView, TextView, LinearLayout, RCRelativeLayout and Button. The IDE and lint flag each one as a redundant cast, and the alignment is uneven, with double spaces after some equals signs. I want this block cleaned up so the lookups read plainly and the warnings go away. The dialog must behave exactly as it does now: the same views, the same width sizing, the same title-splitting, and the same star wiring.

In the dialog's setup code, every view reference is fetched with mView.findViewById and then explicitly cast to its concrete type. That covers rl_container, img_face, the three default title TextViews, ll_title, tv_title, tv_subtitle, ll_rate_container, rc_rate_container, btn_rate and the local img_close. On current SDK and support libraries, findViewById is probably declared generically and returns T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant, and they are the source of the lint noise. A few lines also carry a stray double space after the equals sign.

The fix is to drop each cast and let inference do the work, tidying the spacing while I'm there. I'm choosing this over switching to view binding or a helper such as a typed find method. Either of those would touch layouts, build config or other classes for what is meant as a purely cosmetic cleanup. The declared field types stay exactly as they are, so the inferred types match the old casts one for one. Nothing around these lookups changes: the width calculation on rl_container's layout params, the newline split into the three title TextViews, and the idx tagging loop over the ImageView children. One thing I still need to confirm is that the project's compileSdk really provides the generic findViewById signature, because without it these assignments won't compile.

A wrong view ID behaves the same either way. The only difference is where a ClassCastException would be thrown. Before, it came from the explicit cast. After, it comes from the compiler-inserted cast at the assignment, so it still fails at the same point. No other file needs changes. A test only needs to confirm that the dialog still inflates, the views resolve non-null with their expected types, and the title lines and star tags are unchanged.